The three flags on FragmentHost have names that do not match what they track. A low-memory signal clears "layoutDirty", a multi-window mode change clears "muted", and a picture-in-picture change clears "locked". Anyone reading the event handling is misled. The names should say what each flag means, with no change in behaviour or in saved state.

In HostEventConsumer, the Integer case clears layoutDirty only when the host is active and the value is exactly 80. Any other integer is ignored. The multi-window case clears muted, and the picture-in-picture case clears locked. Both do this only when the host is active, and the isInMultiWindowMode and isInPictureInPictureMode values they read go unused. Nothing about layout, sound or locking is involved, so the names come from somewhere unclear. I rename the fields and setters to lowMemoryPending, multiWindowModeChangePending and pictureInPictureModeChangePending, and fix the comment to match.

This is a pure rename, so the conditions stay exactly as they are. The Bundle keys "layoutDirty", "muted" and "locked" in FragmentHost's state-saving method stay the same. Renaming them would probably break restoring state saved earlier, so only the values they read change. Any other callers of the old setters or fields still need a look. A test should pin down three things. Only 80 on an active host clears lowMemoryPending. An inactive host is left untouched. Each saved key still carries its renamed field's value.